Customers who rated a finished order below praise should be able to raise that rating to praise straight from the order list on the home screen. The row offers a "评价修改" action with a confirmation dialog, but nothing pins this path down end to end. It should be covered so that it does not break quietly.

The order list reuses the row's btn_cancel_btn for different actions depending on the order's state. For a finished order whose evaluation is below praise, it should read "评价修改". Tapping it opens a dialog asking "您确定要把改该订单修改为好评吗？". Confirming should close the dialog and show the toast "评价修改成功". Once the list reloads, the button should be gone, because the order now counts as praised. I want one test that walks this whole path against the test backend. Checking the service call on its own would miss the wiring between the row, the dialog and the reload.

For setup I use Orders.inState(5, ...) to get an order in state 5, which is probably the finished state, and I rate it through WebServices.sendEvaluate with "0", three 3s and "一般". I expect that call to return 1. The test should check that the button is visible and has the right label, then check the dialog text, the confirm, the dialog finishing and the toast. The list refresh happens asynchronously after pause and resume, so the final check that the button is hidden has to go through waitFor and cannot be a direct assertion.